Across the app, version checks and framework calls use raw numbers: API level 23 or 21, a light-status-bar value of 8192, a dialog type of 2, a keyboard flag of 1. Readers have to look these up. The code should say what each value means, with no change in behaviour.

In AddicDialogActivity.onCreate, the light-status-bar block is guarded by SDK_INT >= 23. A comment explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so the guard is correct. The number itself just doesn't say that, and the same pattern shows up in BindTelActivity, LoginActivity, RegisterActivity and BaseActivity (21). I'll replace 23 with Build.VERSION_CODES.M. That is the same value, so the comparison and the behaviour on each device are unchanged, and lint and readers can connect the check to the flag it protects. I'm keeping the comparison as >= and not switching to a helper method, so the edit stays mechanical.

Elsewhere in the sweep, I'll name RegisterActivity's 8192 as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and use SweetAlertDialog.SUCCESS_TYPE and InputMethodManager.SHOW_IMPLICIT in place of 2 and 1. LoginActivity's resultCode 100 becomes QQSignInActivity.RESULT_SIGNED_IN, which needs a check that the constant really is 100. Since nothing at runtime changes, a build plus a quick look at the status bar on an API 23+ device and an older one is enough.